The login sequence (type username, type password, tap login, then keep waiting and re-tapping while the form stays up) is copied by hand into the setup of several Robolectric job tests. Each copy can drift on its own. One shared way to sign a test user in is wanted, so the tests stay consistent and easy to keep up to date.

Right now the setup of AccountGamificationJobsTest, and the same setup in MenuJobsTest and AccountJobsTest, launches the Device and then spells out the whole sign-in. It settles for 3000 ms, types "ana" into id:username, settles 1500 ms, types the password and taps id:login. Then comes a nested retry: up to three rounds, each polling id:login up to 16 times with 500 ms settles, and tapping login again if the form is still there. The comment says the form checks the username first. The same block sits in three files.

I'll pull this into a signIn extension on Device in the di package, next to pointAppAtBackend and waitFor, and call it with the user, the password and home = "id:toolbarButtonEnd". Taking a home selector lets the helper wait for the home screen to appear, not just for the login button to go away, which is probably a firmer sign that sign-in worked. I'll keep the device.settle(2000) after the call. The helper still has to keep the re-tap behaviour, since the username check can leave the form on screen after the first tap. A test run of these suites should show they still reach home and that a login that fails is reported rather than missed.